The base activity in the `base` package is called `BaseActivity2`. The name gives no hint of how it differs from `BaseActivity`, which is the variant that sets up the common toolbar. Rename it so it describes what it is, a plain AppCompat base, and update every screen that extends it, without changing any behaviour.

`BaseActivity2` is an empty subclass of `AppCompatActivity`. Its doc comment says it is the common superclass for the Kotlin screens that use the support action bar and the rest of AppCompatActivity as it is. `BaseActivity` extends it and makes the layout's `R.id.toolbar` the action bar with a title and an up arrow. The "2" suffix hides this split, so a reader has to open both classes to pick the right one. I am renaming the class to `AppCompatBaseActivity`, which says it adds nothing on top of AppCompatActivity. I am not merging it into `BaseActivity`, because the selfie screens, the popups and the camera base deliberately skip the toolbar setup.

The class body stays empty, so this is purely a rename. Every subclass needs its import and its extends or supertype updated, in both Java and Kotlin. That includes `AddDetailPopup`, `BaseCameraActivity` and the fully qualified `base.BaseActivity2` references in `BaseActivity` and `SelfieActivityOld`. I still need to search the rest of the project for leftover references, such as the manifest, reflection or string uses, and ProGuard rules. A clean compile is the main check. A quick launch of a few affected screens would confirm that nothing changed.